Organism archive files with an upper- or mixed-case extension, such as "DATA.SOA", are rejected today because the ".soa" suffix check is case-sensitive. Users on case-insensitive file systems, or with renamed files, cannot import them. The importer should accept ".soa" in any letter case.

Right now `canImport` in `OrganismArchiveImporter` returns `file.getPath().endsWith(".soa")`, and the `OrganizmArchive` constructor validates the same thing with `Validate.isTrue`, throwing IllegalArgumentException otherwise. Both are exact, case-sensitive matches, so a path ending in ".SOA" or ".Soa" gets no import. The fix is to make both checks ignore case. I switch them to `StringUtils.endsWithIgnoreCase`. It avoids lowercasing the path by hand and the locale questions that come with that. The two places have to stay in step. Otherwise `canImport` would accept a file that the constructor then rejects.

Other entry points need the same treatment, or the looser check here does nothing. These include the series importer, the import action, and the drag-and-drop handlers in `SeriesPanel` and `OrganismWindow`, and I'm updating them together. I also need to confirm that `StringUtils` is imported in this file. Tests should check that ".soa", ".SOA" and mixed case are accepted by both `canImport` and the constructor. They should also check that a path like "x.soa.txt" is still rejected.